The sport tab test is time-dependent. Its simulated band workout starts 15 minutes before the current time, so near midnight, or at the start of a week, it lands in the previous day or week and the test fails. It should pass at any time of day.

The sport tab test seeds `SimulatedBand.sports` with one `SportPlusEntity`. Its `mStartTime` is the current epoch seconds minus 900, with a 600-second duration. The tab probably groups sports by day or week. For the first quarter hour after midnight the record falls on yesterday, and at the very start of a week it falls into last week. So the expected entry goes missing, and the failure depends only on the wall clock.

I will anchor the start at `DateTimeUtils.getZeroTimeOfDay(0)`, converted to seconds. Today's midnight is never in the future, and a week starts at a midnight, so that moment always belongs to the current day and week. I am not using yesterday's midnight, as the Honor sync tests do, because on the first day of a week that would drop into the previous week. One edge remains: right after midnight the 600-second duration can run past the current time. That is probably harmless, but it is worth a look. The test should still find the record under the current week whatever hour it runs.